When a company record can't be found or the menu XML is badly formed, the update service looks up its error message with a hard-coded bundle key. That key can drift away from the error code attached to the same exception. The message text should always come from the key that matches the error code, here and in the customization delete service.

Right now, when entGcssCompany is null, the service throws a BusinessRuleException with the message from resBundle.getString("11") and the code ERR_CANT_FIND_ENTITY. When XMLHelper.stringToDOM returns null for the menu text, it uses getString("12") with ERR_XML_BAD_FORMAT. Those string literals only line up with the constants by convention. The comment mentioning "error 12" hints at what the constant probably holds, but if a constant is ever renumbered, the user would get the wrong text next to a correct code. The customization delete service has the same pattern with "11".

I'll derive the bundle key from the constant itself by concatenating it onto an empty string. That keeps the message key and the code tied to a single source. A separate key table would add indirection for two call sites. A test should pin down that each of the two exceptions carries exactly the bundle message for its own code. The test also needs to confirm that the bundle still contains keys matching the current constant values, because a missing key would make getString fail.